The variables adapter for the self-service schedules resource associations query writes its request fields through the opaque `y8` reader and writer types with unclear method names like `B`. That makes the adapter hard to read and to check against Apollo's JSON API. The adapters should use Apollo's JSON reader and writer directly, without changing what goes on the wire.

Right now this adapter imports `f_2` and `g_2` from `y8` and writes each field name with `writer.B(...)`. First it writes "resourceAttribute" and delegates to `SchedulableResourceAttribute_ResponseAdapter`. Then it writes "resourceIDs" as a non-null string list. Nothing says what `B` is, but in context it clearly writes a field name. The enum adapters that change alongside this use `P0` the same way for writing a raw string value. I'm switching the imports to Apollo's `JsonReader` and `JsonWriter`, aliased as `f_2` and `g_2`, so the function signatures stay as they are. The opaque calls become `name(...)` and, in the enum adapters, `value(...)`.

I'm aliasing instead of renaming the parameter types everywhere to keep the edit small and consistent across the many adapters. Field order, names, and the adapters used for each value stay the same, so the serialized body should not change. A test should serialize a sample query and check that both field names appear with the expected values. Other adapters that still use `y8` probably need the same treatment, and that still needs a look.